On the customer ID step, choosing an ID card type from the drop-down does not reliably give the order the type the customer actually picked. The selection needs to resolve to the right card type and reach the step's view model, so the order carries the correct ID type.

Right now the drop-down's selection stream is subscribed with `IdentificationTypeSelectedConsumer(this@CustomerIdFragment)`. That consumer receives only the fragment. It has no access to the `cardTypes` list that built the options, so it probably cannot map the chosen position back to a card type. It also cannot reach `customerIdViewModel`, because that property is private. I could have the consumer dig `cardTypes` out of the fragment. But the list belongs to this callback, so I pass it alongside the fragment in a small holder. That keeps the list the consumer uses identical to the one the drop-down shows, in the same order.

I also need several pieces of support code:
- Drop `private` from `customerIdViewModel` so Java helpers get `getCustomerIdViewModel()`, and add a static accessor for them.
- Expose `ErrorIgnoringConsumerG.instance`.
- Add the `CustomerIdViewModel` alias.
- Give the consumer an explicit `<Any>` type argument.

A test should pin that picking the nth option stores the nth entry of `cardTypes` on the view model. How the consumer itself handles the holder still needs a look.